The name-uniqueness checks for users and positions are both called `checkProNameExisted`, a name copied from the project check. Readers of the user-creation form and the position-management form are misled into thinking they check project names. Each check should carry a name that says what it actually validates.

In the user-creation form, both the create path and the rename path call DaoSysUser.checkProNameExisted with the lower-cased, trimmed new user name. A false result means the name is taken. The DAO method takes a parameter named userName, so it really checks user names, and the "Pro" prefix is just a leftover from copying. DaoManage has the same problem: its checkProNameExisted takes a positionName and projectID. I'll rename the methods to checkUserNameExisted and checkPositionNameExisted and update the calls in this form and in FormManage. The methods are static, so a plain rename is enough. No overload or wrapper is needed, but I still need to search for any other callers so the build doesn't break.

While I'm there I'll tidy the names that mislead in nearby code. updateUser's parameter createUser becomes dtoSysUser, and in the position check the local userNameCheck becomes positionNameCheck. None of this changes behaviour, including the inverted true-means-free return. The rename path in this form still shows "Project name existed!" for a duplicate user name. I'm leaving that text as it is for now. A compile, plus one duplicate-name attempt on each form, is the test that matters.